On the personal message screen, tapping send to post a reply can crash the app when no view holds focus. In that case the new message never appears in the list. Sending should reliably add the message, hide the keyboard and refresh the conversation.

After the new pmMessage is added to pmData, the send handler hides the soft keyboard. It gets the window token from PersonalMessage.this.getCurrentFocus(). The existing comment already warns that getCurrentFocus() can return null. When it does, the call throws before pmListAdapter.notifyDataSetChanged() runs, and the ListView keeps its old count. I could wrap this in a null check, but then the keyboard would simply stay open in that case. The keyboard belongs to the field the user typed in, so taking the token from replayView is more direct, and it does not depend on where focus happens to sit. The screen may have no focused view at all.

A test should open the screen with an apartment name and fill the reply field. It then clicks the send button and asserts that the list grows by one row, shown on the right with the typed text. It should also check that the field is cleared, and that sending again with an empty field adds no row.